Several Robolectric UI tests, this one included, press the toolbar's right-hand action and tap rows through helpers that live on the scene-specific SceneHome test helper. Security, timing and scene tests all do this. Those generic UI interactions should come from one shared test-flow place. Then every test uses the same logic, and non-scene tests no longer depend on scene-screen helpers.

At present this test calls SceneHome.toolbarRight on the sensor-choice activity and on the alarm-rule add activity. It also uses SceneHome.open and SceneHome.click for navigation. Other test classes lean on the same helper for toolbarRight and tap: the recommended-scene, add-scene, scene-rules, smart-timing and scene-detail tests. Pressing the toolbar's right button and simulating a touch are not scene-specific, so they belong in the shared StartFlow class in com.sylarex.thinker. I'll switch these calls to StartFlow.toolbarRight, and tap becomes StartFlow.touch elsewhere. I'll leave open, click and shown on SceneHome for now, since those are tied to how the scene tests locate views.

This file only needs the import plus the two call swaps. The behaviour must stay the same. After the toolbar press, the test still requests the HOME security-mode info. It still expects the first auto rule to carry SecurityModeType.NIGHT. So the existing assertions are the check: if StartFlow.toolbarRight triggers the same menu action, they keep passing. Whether SceneHome's old methods can be deleted depends on remaining callers, which I still need to look for.